The storage helpers in AppUtils do not build against the rest of the app: they rely on a folder-constants holder and a media item type that no longer match what other code uses. Saved photos and videos should be listed from the same app folders the migration moves files into. The query that gathers files for a write request should still look in the old InstaDownload/Images and InstaDownload/Videos locations.

Right now AppUtils imports StorageDirs and MediaItem from the pa and sa packages. getAppStorageFiles picks StorageDirs.imageDir or StorageDirs.videoDir under externalStoragePath(). The function that fills r1 through queryImagePaths and queryVideoPaths uses the same two constants. Elsewhere, MigrateMediaCoroutine and the adapter now agree on one folder object and on data.MediaItem, with its path field. So AppUtils has to point at the same shared photo and movie folder constants and the same data.MediaItem type.

The two call sites mean different things, so one constant cannot serve both. getAppStorageFiles lists the current save folders and should use the shared photo and movie constants. The query near the write request looks for files still in the legacy layout, so it gets the literal "InstaDownload/Images" and "InstaDownload/Videos", the paths MigrateMediaCoroutine reads from. A caveat stays in place: folder.mkdir() creates only the last level, so a missing Pictures or Movies parent still makes listFiles return null. A test should check that getAppStorageFiles reads from the new folders and that the legacy query still finds files left in the old ones.